When the catalogue snapshot is requested from more than one thread, especially around a recipe reload, the cache can end up holding a catalogue built for one recipe manager under the key of another. Later calls then keep returning a stale catalogue. Concurrent callers should always get the catalogue matching the current server and recipe manager.

Today `snapshot` reads `cachedKey` into `builtKey`, compares it by identity against the server and recipe manager, and rebuilds through `build(new ServerLookup(srv))` on a mismatch. The comment assumes that if two threads rebuild, the later write simply wins. But the catalogue and its key are probably stored as two separate writes. Two threads can interleave so that one thread's catalogue sits next to the other thread's key. If one of them saw the manager from before a reload, the cache now claims to be current while holding old data, and nothing forces a rebuild.

The simplest fix is to make `snapshot` static synchronized, so the check, the build and both stores happen as one step and callers take turns. Packing the two into a single holder published in one write would avoid the lock, but it is more churn for a method that is rarely hot. The cost is that callers wait while a rebuild runs. The null-server early return now waits for the lock too. The stale comment has to be rewritten to match. A test should run two callers across a recipe-manager swap and check that the returned catalogue matches the current manager.